The personal centre screen does not build. Its network callbacks for loading the page and its comments use @Override on method names that the callback type it extends does not declare, so the compiler rejects them. Even with that fixed, posting a comment from this screen leaves the comment list unchanged, and the user has to reload by hand to see their own comment. I want the screen to compile against the callback type as it is today, keep the same progress-dialog and error handling in each case, and reload the comment list once a comment result comes back.

The activity has two anonymous callback objects: the one near line 491 and the one near line 874. Each overrides onSuccess(Object), onFailure(), onError(String), and the first also onErrorCode(int) and onNetworkError(). The base callback type no longer declares these, so every @Override fails. It declares onObject(Object), onComplete(), onText(String), onCode(int) and onCancel(). The simplest fix is to rename each override to the base method that is called in the same situation and leave the bodies alone. Each body dismisses progressDialog first and then does its own work, except onSuccess near line 874, which calls commentAdapter.setUserInfoOverride before dismissing it. I would rather not add an adapter layer that turns the new names back into the old ones, because that would only hide the mismatch. The mapping I plan is onSuccess to onObject, onFailure to onComplete, onError to onText, onErrorCode to onCode and onNetworkError to onCancel. The names do not line up well, especially onCancel for a network error, so I still need to check the request classes to confirm which case fires each callback.

The comment-result handler near line 295 passes the result to NetErrorHandler.handleCommentMessage(toastMessage, commentInfo). I will replace that call with listViewListener.onRefresh(), so the list reloads and the new comment shows up. One side effect: commentInfo and toastMessage are still read from the response but no longer used, so any message the server sends back is not shown to the user. I need to decide whether that text matters, or whether the refresh is enough feedback.

A test should check two things. First, a comment result causes exactly one list refresh. Second, each renamed callback still dismisses the progress dialog when it is invoked, for both callback objects. Other screens that extend the same callback type probably need the same renames, and each of those mappings needs the same check.